In PopShare, the click listeners on the share popup name their View parameter arg0. This is the kind of placeholder name a tool generates. It tells a reader nothing and it does not match the usual Android convention. I want every onClick handler in the popup to use a conventional, readable parameter name. The code becomes easier to read and consistent, and behaviour stays the same.

PopShare wires anonymous View.OnClickListener instances onto cancelView, qqTextView, smsTextView, wxTextView, circleTextView and cancelTextView. Each handler's onClick takes a parameter named arg0. No body reads that parameter. The bodies dismiss mPopupWindow and then, depending on the view, start ShareSmsActivity, call shareWX.shareWX or shareWX.shareCIRCLE, or do nothing more. The parameter name therefore only affects readability. The placeholder is noise next to the explanatory comments already in these handlers, such as the note that dismiss() runs the dismiss listener first.

I'm renaming arg0 to v in all six handlers, matching the standard Android onClick(View v) idiom. I considered converting the anonymous classes to lambdas, or sharing a single listener that switches on the view id. Both would change structure and invite review of ordering around dismiss(), which the comments say callers rely on. A plain rename keeps every body, and the order of dismiss relative to each share call, exactly as it is. The parameter is unused everywhere, so nothing shadows or conflicts with the new name, and no other file needs to change. No new test is needed beyond confirming that the class compiles and that each button still dismisses the popup and triggers its share action.